The listener servlet misbehaves when several requests hit it at once and on some edge inputs. Log timestamps show the wrong year near New Year and a 24-hour clock next to an AM/PM marker. Registering responses from parallel callers can corrupt or lose entries. A malformed registration POST is logged but still processed, instead of being refused. A response template whose placeholder regex has no capturing group crashes instead of substituting the match. The config file stream is never closed. The listener should behave predictably under concurrent test traffic and reject bad input cleanly.

The servlet keeps shared state across requests. There is a static `SimpleDateFormat` used for every log line, a `HashMap` of action names to `LinkedList`s of `ResponseDetails`, and a `Properties` of kept messages. Servlet containers call `doGet`/`doPost` on many threads against one instance. `SimpleDateFormat` is not thread-safe, and neither is `HashMap` or `LinkedList`. The registration path also does a get, a null check and a put, which is a race: two callers registering the first response for the same action can each create a list, and one loses its entry.

The date pattern itself is wrong too. "YYYY" is week-based year, so dates at the end of December print the next year. "HH" is the 24-hour field, but it sits beside "aa", which gives output like "14:05:00 PM". I am replacing the formatter with an immutable `DateTimeFormatter` using "yyyy" and "hh ... a", and passing `LocalDateTime.now()` at each log call. This fixes thread safety and the pattern together. I could have wrapped the old formatter in a `ThreadLocal` or synchronized on it, but that keeps the legacy API for no benefit. `Date` and probably `SimpleDateFormat` stay in use for the `${TIMESTAMP:...}` substitution, so those imports remain. I also need to check that other log call sites use the new formatter.

For `knownResponses` I am switching to `ConcurrentHashMap` and using `computeIfAbsent`. That makes creating the per-action list atomic. The list is `CopyOnWriteArrayList`, so appends by a registering thread are safe while other threads read it to pick a response. Registrations are rare and reads are frequent, which suits copy-on-write. The existing `put` after `add` is now redundant but harmless. `LinkedList` stays imported because it is probably still used elsewhere, for example for id lists. `keptMessages` is a `Properties` object, which is synchronized, so I am leaving it alone.

In the POST registration handler, a `Throwable` while parsing the request is currently just printed. Execution then falls through to read `POST_PARAMETER_ACTION` and store whatever `responseDetails` holds, probably null or half-built. The caller should learn that its registration was rejected, so I will set `SC_BAD_REQUEST` and return right after logging. In the placeholder substitution, `groupMatcher.group(1)` throws when the user's regex has no capturing group. Using group 1 when `groupCount() > 0` and the whole match otherwise keeps the existing behaviour for grouped patterns and makes the ungrouped case useful.

The constructor loads the config properties from a classpath stream and never closes it. The stream is already effectively final, so try-with-resources on the existing variable closes it without restructuring the null check that comes before it. The error message on `IOException` is unchanged.

Tests should pin down several things. A log timestamp for a late-December date must show the calendar year, with a 12-hour hour and AM/PM. Many threads registering responses for the same new action must all be present afterwards. A registration POST that fails to parse must return 400 and store nothing. A template placeholder whose regex has no group must be replaced by the full match, while a grouped regex must still substitute group 1.